The app's shared ad state lives in a holder with an unclear name and single-letter fields (p_2.l, p_2.f, p_2.c and others), imported under a third-party package. Code that reads these flags and cached ads is hard to follow. Give the holder and each field a clear, self-describing name and update every caller, with no change in behaviour.

Right now ToolsFragment.openToolAfterAd gates its interstitial on p_2.l together with b_2.j().p() and the consent check j_2.f(...).c(). If any of these fails, the tool opens directly. Nothing in that line says what "l" means. The same holder is used for the interstitial (c), the language native ad (d), the shared native ad (f), the home native ad (g), the splash app-open switch (h), the intro interstitial switch (j) and the tools switch (l). CompareFragment even imports it aliased as AdCache, which shows the need. I am adding an ads.AdCache object with @JvmField properties named for each role, so call sites stay plain field reads and writes. Aliasing the import in every file would be the lighter option, but it would leave the meaningless field names in place.

For this file, only the import and the condition change: p_2.l becomes AdCache.toolsInterstitialEnabled, and the condition order and fallback stay the same. The default values in the new object need a check against the old holder's initial values, because a different default would change whether ads show. The other p_2 users, including any not in front of me, still need a look so no reference to p_2 is left behind. A test should confirm that the tools interstitial flag still defaults to false and that when it is false the tool opens with no ad.